The code uses the literal 403 in many places to detect an expired or rejected auth token: view models, activities, and the 403 interceptor. This is hard to search for and easy to get wrong. The forbidden/auth-failure status should come from one shared, named definition used everywhere.

In WalletViewModel, getDigitalDocumentStatus and the S3 variant each branch on the HTTP status in a `when`. A bare 403 routes to Resource.authTokenError, while neighbouring literals like 422 go to other branches. The same literal is repeated across many other view models. It also appears in ServicesActivity's refresh handling, ProfileActivity's session-timeout check, and the UserModule interceptor's `optInt("http_status") == 403`. Because the meaning rests on a bare number, a typo or inconsistent change would quietly break session handling. I'll reference a shared constant, Constants.STATUS_403, in each of these places.

The constant probably needs to be a compile-time `const val` Int. Kotlin `when` branches accept any expression, but a const keeps the comparison exactly as cheap and clear as the literal. I'll leave the other codes (204, 201, 422) as literals for now so the scope stays limited to the auth status. Behaviour must not change: a test should confirm a 403 response still yields authTokenError in both document status calls, and that other codes still fall through to their existing branches.